After the driver home screen is recreated, for example after rotation or process death, switching tabs stacks a second copy of a tab's fragment on top of the one the system restored. The content overlaps and state is duplicated. Each tab should have exactly one fragment instance, reused after recreation.

Right now `mFragments` starts empty every time the activity is created. The fragment manager, though, re-adds the fragments it saved into `fl_driver_content`. When a tab is selected, the code sees `mFragments[index] == null`, calls `createFragment(index)` and adds a fresh instance with no tag. The old fragment stays attached alongside the new one and is never hidden. To fix this I need a stable handle on the restored fragments. Adding each fragment with a per-index tag, "driver_tab_" + index, gives me that. Then, right after `mTabs` is filled and before anything selects a tab, I look up each index with `findFragmentByTag` and put the result into `mFragments`.

On a first launch these lookups return null, so fragments get created as they do now. Restored fragments take the existing `show` path. The lookup loop runs up to `TAB_SIZE`, so `mFragments` probably needs at least `TAB_SIZE` entries, which is worth checking. It also only helps if it runs before `initUI` calls `setSelectedTab`. The hide logic for the other tab probably already iterates `mFragments`, so once restored instances are reattached it will hide them too, but that still needs a look. A test should recreate the activity and switch between both tabs. It should then assert that each tag maps to a single fragment in the container and that only the selected one is visible.